The connection service tests make contacts by hand. Two plain clients subscribe to each other's presence before the app ever logs in. Real users never do this: the registration server puts every account in one roster group that all registered users share. So the tests do not check that real setup. They also expect exactly 2 registered users in the roster stats, which is only true of the hand-made roster. The tests should work from accounts made by the registration server alone.

Today both tests in ConnectionServiceTest call Host.friends. That helper registers two accounts and logs both in. It creates roster entries each way, waits for both subscriptions, then logs the first one out. The login test calls it twice, once for ME with PEER and once for ME with the stranger, and then asserts stats_registered_users is 2. That number comes from the two hand-made friendships. Once contacts come from the server's shared group, the roster holds every other account the server knows. The count then depends on how many accounts the server has by that point, so a fixed number cannot work. Host.friends is going away in favour of relying on that group, so each test now registers every account with Host.account. It then logs in the clients it needs with Host.peer and keeps them in peers for cleanup.

For the stats I compare against peer.getRoster().getEntryCount(). That is the peer's view of every registered user except itself. The app's own roster, which also leaves out oneself, should be the same size. The stranger is still registered and online, so the check that resources(stranger) is empty still runs against a real contact. The reconnect test needs only the two accounts and the peer's connection; its saved-status behaviour is a service concern.